The add-liquidity flow's result callback is typed against the generic DEX order fragment and calls that fragment's submit, progress and finish members, while its sibling callbacks are split across the order, trade and exchange fragments. The add-liquidity screen should own all of them, so the flow compiles and behaves as one screen: submitting, showing the result screen and handling failures from a single fragment.

Today DexAddLiquidityCallback holds a DexOrderFragment. On success it re-enables submit, dismisses the progress indicator, packs the result as a JSON string under "dex_result" inside "intent_bundle", starts DexFuturesAddLiquidityResultActivity through getHostActivity and launchActivity, and then finishes the fragment. On failure it dismisses progress, re-enables submit and only logs the status and message. The problem is that the callback names a fragment type other than the screen it serves. Its siblings in the same package have the same mismatch: TransactionTaskCallback, TimeLockBalanceCallback and OrderItemsCallback2 use the order fragment, SeekBarListener and PaymentResultCallback2 use the trade fragment, and GasCheckCallback uses the exchange fragment.

I could add forwarding methods to each old fragment, but that keeps the split alive. Instead I retarget every callback to DexAddLiquidityFragment and use its member names: setConfirmEnabled, hideLoading and close. The call order and behaviour stay the same, including that the fragment closes only after the result activity starts, and that a failure leaves the user on the form with the button active again. Each place that constructs these callbacks probably needs a look so it passes the add-liquidity fragment. A test should check two things. On success, the result activity gets the bundled JSON and the fragment closes. On failure, there is no navigation and the confirm button is enabled again.